On a program's Parameters tab, adding a parameter whose name is already used by another of the program's parameters gets saved. The program then ends up with two parameters of the same name, and the submit page and the stored flexfield usages become ambiguous. Saving such a duplicate should be refused with a clear message saying another parameter has this name. Nothing should be written, so the program keeps only its existing parameters.

Today the CreateParamPG flow takes the typed Parameter name, prompt and display size. Save then writes the parameter into fnd_descr_flex_column_usages under the program's '$SRS$.' flexfield, here '$SRS$.XXPROGA'. I see nothing in the flow that checks the name against the parameters already stored. That is probably why a second PERIOD goes through. The check belongs at Save rather than at Apply, because Save is where the row is written and where the other pending parameters and the stored ones are both known. Rejecting at Apply would miss a clash with a parameter added earlier in the same edit. Matching should probably ignore case, since the existing parameter was entered as "Period" and the test types "PERIOD". Whether names are compared as stored or as typed still needs a look in the save code.

When the clash is found, Save must return the page with the message "Another parameter has this name" and leave the table untouched. It must not insert the new row and then report an error, and it must not partly apply the other pending changes. The save handler probably needs the message added wherever the page's error messages live.

The test extends the existing ProgramSearchPageTest scenario. After the Region parameter is stored, it reopens program 990301 for update and goes to Parameters, then Add Parameter. It applies a parameter named PERIOD with display size 50 and saves. It then asserts that the response contains the message and that the count of usages for '$SRS$.XXPROGA' is still 2. The following submit-page check confirms that the earlier parameters are unaffected. I also update the class comment to mention the refusal.